The Suggested Users tab on the add-user screen does not show the suggestions waiting for the admin, and rows the screen drops afterwards stay visible. The list should load those pending suggestions, show their count in the tab title, and stay in step with the screen's list.

The adapter's init copies the list it is given into a fresh ArrayList. The activity fills suggesteduserModels on the main thread by calling clear and addAll on its own list, and it can later drop rows from that same list. None of this reaches the adapter's copy, so notifyDataSetChanged redraws stale data: an empty list at first, and rows the activity has already dropped. I could give the adapter a method that replaces its data, but the activity already owns the mutable list and notifies the adapter itself. Pointing suggesteduserModelList at the caller's list is simpler, and it removes the second copy that can drift out of step.

I am typing the field as a read-only List. That means I have to check the rest of the adapter for any add or remove calls on suggesteduserModelList, and move those changes onto the activity's list. Every change also needs to happen on the main thread, followed by a notify, and the background fetch already does that inside runOnUiThread. A test should pin down two things: after the fetch, the adapter's item count equals the number of suggestions returned; and when the activity removes a row from its list and notifies, that row leaves the adapter.